The blinking of the current-time label while playback is paused is hard to follow. The phase flag has misleading names (hasPendingAction, cacheBound, resumed), and visibility is set with the bare numbers 0 and 4. I want the names and constants to say what they mean, consistently across the podcast, episode and radio screens.

PodcastBlinkRunnable checks whether timeCurrentView is non-null. If so, it shows or hides the view depending on podcast.hasPendingAction, calling setVisibility(0) or setVisibility(4), and then inverts the flag. A comment is all that explains that the boolean is really the blink phase. EpisodeBlinkRunnable does the same with cacheBound, and BlinkTask does it with resumed. The blinker fields are also named progressUpdater or progressController, which suggests a progress role they do not have.

I'll rename the phase field to blinkVisible in Podcast7039, Podcast7039_Episode and Radio64556, and rename each runnable's reference to match. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View, and rename the blinker fields to statusBlinker. This is a rename only. The toggle logic, the null guard and INVISIBLE's behaviour of keeping layout space all stay as they are. Every other reader of the old field names still needs checking so none are missed. A test should confirm that successive runs still alternate VISIBLE and INVISIBLE, starting from the flag's initial value.